Starting a rollback from the firmware page works against the wrong things. It reads module versions from the device, falls back to the last installed list when that read fails, and checks for a restore point by module name. It also writes its result to the old `uiState`. A restore point belongs to a scooter, so a rollback should start from the scooter's serial. The module service should decide whether a point can be restored, and refuse points from another scooter or with unreadable images. Any outcome other than "started" should appear in the page state that the rest of the firmware screen now uses.

Right now, kind 4 of `ResumableTask` treats `fourth` as a module name. It builds a fallback map from `uiState.value.installedModules`. If `deviceChannel` is set, it tries `versionReader.readVersions`, and on a non-cancellation failure it logs to `logBuffer` and falls back to that map. Then it asks `restorer.hasRestorePoint(moduleName, versions)`. Only after that does it call `restorer!!.startRollback(moduleName, restorePoint)`. Any other exception is logged and becomes `RestoreState.BUSY`, and a result other than `STARTED` is copied into `uiState.rollback.restoreState`.

The underlying problem is that this task does a check that is not its job. Here the version read and the `hasRestorePoint` check are a guess that the task makes. The rest of the screen has moved to `moduleService` and the page `state`, as `ItemRemover` and `StateRefresher` already do. There, a point is identified by the scooter serial plus the point id, and the service itself says whether an operation applies. So I will take `fourth` as the serial and use `viewModel.moduleService` as the restorer. A null service gives `NOTHING_TO_RESTORE`; otherwise the task returns whatever `startRollback(serial, restorePoint)` returns. I could keep the version read as a pre-check, but then two places would decide whether a point is valid. The service is the one that knows about the scooter match and whether the images are readable. Dropping the read also removes the slow device round trip before a rollback.

The error handling stays as it is. `CancellationException` is rethrown, and any other exception maps to `BUSY`. I am not keeping the `logBuffer` line on this path. Whether the service logs its own failures is probably true, but it still needs a look so that a failed start is not left without any trace. `STARTED` still leaves the page state alone, because the flash state flow reports progress from then on. The state write goes through `FirmwareUiState`'s defaulted copy, after a cast from the `state` flow's value. It has to replace only `rollback`, and inside it only `restoreState`, keeping points, count and selection. The `update` import has to be the flow one.

The constructor gains a trailing continuation parameter to match the other launched jobs. It has no default, so every place that builds a `ResumableTask` needs to be updated to pass it. I also need to check whether `versionReader`, `deviceChannel` and `restorer` on the view model are still used elsewhere, or can go.

Tests should cover these cases:
- With `moduleService` null, the rollback restore state becomes `NOTHING_TO_RESTORE` and `startRollback` is never called.
- The serial and the restore point reach `startRollback` unchanged.
- A returned `STARTED` leaves the whole page state equal to before.
- A refusal from the service shows up as its own state.
- A thrown exception gives `BUSY`.
- Cancellation propagates.
- The other rollback fields and the rest of `FirmwareUiState` survive the update unchanged.